Serializing a NewsCategoryListAllOf fails with a ClassCastException whenever the encoder is not the streaming JSON encoder, for example a tree-building JSON encoder or a non-JSON format. The serializer should work with any composite encoder, because it only needs the generic encoding calls.

Inside the serialize method, the code begins a structure and gets a CompositeEncoder back. It then casts that encoder to StreamingJsonEncoder, both to write the elements and again when it ends the structure. Every call it makes through the cast is already on CompositeEncoder: encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. So the cast adds nothing, and it breaks serialization as soon as beginStructure returns a different implementation. The simple fix is to keep the result as a CompositeEncoder and call those methods directly. I keep the streamOutput variable so the element-writing code stays as it is.

The default-handling logic stays the same. Required type and items are always written, and optional elements are written only when shouldEncodeElementDefault says so or the value is not null. I still need to check whether deserialize or other generated serializers cast the same way. A test should encode an instance through a non-streaming encoder and confirm it no longer throws, and it should pin down that optional null fields are skipped unless the encoder asks for defaults.